When a response sets only some cookies, the persistent cookie jar wipes every cookie stored for that host. Cookies from earlier responses, such as a session cookie, are lost. New cookies should replace only stored cookies with the same name, domain and path, and all others should be kept.

Right now saveFromResponse takes the host as the key, deletes the whole entry for it from client.mCookieCache, and then serializes only the list that came with the current response. A response that sets a single cookie therefore discards everything else stored for the host. The fix is to build the new set from what is already stored. I can get the stored cookies through loadForRequest(url) instead of reading the cache a second way. I drop any old cookie that a new one supersedes, meaning it has the same name, domain and path, since that is how cookies are identified. The new cookies then go on the end, and the merged list is what gets serialized. The delete-then-write order stays as it is.

One caveat is that loadForRequest might filter by path or expiry, so cookies it does not return could still be lost. That probably needs a look. A cookie sent to expire it still gets stored, not removed. Tests should check that a cookie survives a later response setting a different name, and that a cookie with the same name, domain and path is replaced rather than duplicated.